MasterProcessor's static initializer decides whether to load its native library by calling an unclear `a.a()` imported from `org.opencv.android`. Its guard should use OpenCV's public, readable init check instead, matching the other native-loading classes, so its load condition is clear and maintainable.

Right now MasterProcessor imports `org.opencv.android.a` and, in its static block, loads the native library only when `a.a()` returns true. Any Exception from the load is logged and nothing else happens. The name says nothing about what is being checked. Other classes that load native code, such as BlurCamFrontPageActivity, already gate on `OpenCVLoader.initDebug()`, and BlurCamMainActivity is moving from `org.opencv.android.a.a()` to it as well. So the fix here is to import `OpenCVLoader` and call `initDebug()` in the same guard, and to reword the Javadoc to name it.

I'm keeping the guard and the try/catch exactly as they are and only swapping the condition. I am not widening the catch to Throwable the way the front page does, because this class probably depends on the library it loads. Whether `a.a()` really behaves like `initDebug()` still needs a look. The new native tests call `OpenCVLoader.initDebug()` before `System.loadLibrary`, which at least shows the call resolves, though they ignore what it returns. A test should check that MasterProcessor's class loads and its natives work once `initDebug()` succeeds.